Every Pascal backend AST node (PNativeNode, PValueBoxNode, PAttributeNode, PInterfaceNode and others) casts _repository to RepositoryNode just to reach _mapper. The casts clutter the code and hide the field's real type. The nodes should use the mapper directly, with the generated Pascal output unchanged.

In PNativeNode.finish, the mapped name comes from casting _repository to RepositoryNode, reading _mapper, casting that to PascalMapper and calling mapFull(this). The same RepositoryNode cast appears in the mapPackage, map, mapFull, fullName and mapIdentifier calls across the Pascal AST classes. The field is probably declared as RepositoryNode already, or is being made so, which makes the inner cast redundant. I will check that declaration before relying on it.

I will drop only the RepositoryNode cast and keep the PascalMapper cast. _mapper probably still has a generic mapper type, and mapFull, map and mapPackage are Pascal-specific. Calls like fullName and mapIdentifier need no cast at all. Each file's RepositoryNode import becomes unused and goes too. Runtime behaviour should not change, because the cast only ever narrowed the same object. The test is that the backend compiles without those imports and that PNativeNode still gets identical _beName and _beFullName values in the generated Pascal.